The sentiment training-data builder ignores the dictionary and pattern file names I pass to it. It loads the sentiment resources from a separate, resource-path-based settings object instead. The resource manager should be built from the dictionaries the caller names, so that the training data reflects the files I actually supply.

Right now the init code in MakeSaTrainData builds an EnvSa from ResourcePath and hands it to SaResourceManager.getInstance. Only afterwards does it create a second EnvSa, set SentiDicName and SentiPatternName on it from the arguments, and then never use it. The arguments therefore have no effect on the manager. The fixture notes that SaResourceManager keeps the first env it is given, so if a manager already exists, later calls probably don't pick up new names either. The fix is to drop the resource-path EnvSa and call getInstance with the params object once its two names are set. Keeping the old object and copying the names into it would be clumsier for no gain.

The sibling training-data class has the same init flaw and needs the same fix. That class also writes a stray space between event and feature, which I'll remove so the output format matches. A test should build features from the shipped dictionaries. Since the manager is a singleton, the test has to reset it before and after. It should also check that the output is what SA2/SD2 can train on.